The search screen should use the same search bar row as the rest of the app, with the field following the current query. The track-query code that fills in properties such as content description, heading, role, live region and state description refers to binding entries the statement binder does not have yet. Until they exist, that path cannot build or run.

Today the statement binder offers readable setters such as bind for the shape, setDescription, setKind and setMode, but not the short names TrackQueryFunction calls: d, n, j, g and h, plus a static array a. I will add these as thin static delegates instead of renaming the existing setters, because other callers probably use the readable names. Content description goes through setDescription, role through setKind, and live region through setMode. Heading sets StatementKeys.UNIT_KEY to Unit.INSTANCE, and state description stores the string under StatementKeys.O. Kind 7 reads the array's reference the way CaseDispatcher 7 reads properties, but nothing reads an element, so an empty array of 40 is enough. Kinds 8, 9 and 12 (12 only for the live-region setter) are never created, yet the methods must exist for the calls to resolve.

Other parts change too. SearchScreen draws the field through ComposeBlockLambda2 kind 22 with colors from SearchBarHost, and SearchBarUpdate's colors field becomes b2a. A test should check that d and j write the same keys as setDescription and setKind, that n puts Unit.INSTANCE under UNIT_KEY, and that h stores the description under O.